Robolectric tests that need a signed-in user have no shared way to reach that state. Each test would otherwise have to repeat the login flow and the wait for it. Tests should be able to log in the way the real login screen does, against the test backend, before they go on.

TestSupport already gives tests a waitUntil loop that sleeps 20 ms between checks and then idles the main looper, plus settle and startNext for driving activities. It offers no way to get a logged-in user, so any test of account-only screens would probably have to copy the login call and a polling wait. I want a single static helper that takes an account and password and returns only once Session.newInstance().user is set.

To stay close to real behaviour, I go through LoginManager.getInstance().login rather than filling Session.user by hand. That way the real request and parsing path runs against the test backend. I clear Session.newInstance().user first so a user left over from an earlier login cannot satisfy the wait too early. If the login fails, the wait depends on waitUntil's own limit, which I should check. Login tests should show that the user appears after this call.